Reading integer experiment parameters takes an explicit `(Object)` upcast on the default and an `(Integer)` cast on the result, as in the downgrade toggle and logger setup. This is noisy and fragile. Integer parameters should read directly, like `getString` with a string default.

Today each downgrade flag in DowngradeToggleEntity is fetched by calling experiment.getParam with the default boxed as Object and then casting the result to Integer. LoggerManager does the same for the logcat level. The cast is unchecked at compile time, so a mistyped stored value would surface as a ClassCastException at runtime. The upcast hints that getParam's generic overload otherwise resolves awkwardly. I want getParam to infer its return type from the default, or to have an int-typed overload, so callers pass 0 or 99 plainly and get an int back. That is cleaner than adding a separate helper that only hides the same cast.

The Experiment side needs a look so that the overload resolution is unambiguous for a bare int literal and nothing else quietly binds to a different overload. I also want to confirm that unboxing into the int fields cannot hit a null when a key is missing. Tests should pin that absent keys yield the defaults (0 for dg_* and 99 for level) and that stored integers come through unchanged.